The tests for a link page that fails to load and is retried by a tap on its error picture never check that the tap asks for the page again. They feed the web view's clients a finished load by hand, so they would still pass if the tap did nothing. A tap must be shown to reload the page's own address.

Today the test loses the connection at the web view's current address, checks that the error view is whole in the window, taps it, and then calls onPageFinished and onProgressChanged itself. Nothing ties the tap to a load, so a retry that never reloads would go unnoticed. Checking getUrl after the tap is not enough alone, because the address from before the failure is still there. So before the tap I load a blank page to mark the last load. Then I assert that after the tap getUrl equals the address I saved before losing the connection. Only a reload by the tap can replace the mark. I use the same pattern in the sibling activity tests.

For this page there is a complication. A guest's page probably loads something else after its own address when it hears userLogout, which would move the last URL away from the page's address. So I sign in first. I also assert that the saved address starts with the expected link-detail path for the tapped news item, so the test pins down which page should be asked for again.